The component view factory calls Volley, Glide, Google Maps and the support library through short, unclear names such as `i`, `o.b`, `t`, `c_2`, `f` and `map_view.a(...)`. Nobody can tell what these calls do, and they don't match the libraries' public APIs. That makes the screen hard to maintain and fragile when built against the published library artifacts.

The factory should use the libraries' real, documented classes and methods. Behaviour must stay exactly the same: premium background images with alpha, the map component with its marker and zoom, and the POST that loads the view list.

Today the factory does four kinds of work. For premium components that have a background, in several category branches, it loads `AppHelper.compBackgroundUrl + component.background` into a Drawable target. It sets that Drawable as the ScrollView background and applies `AppHelper.percentToAlpha(component.alpha)`, using a separate branch for `SDK_INT >= 16`. For the map component it creates and resumes a MapView and asks for the map asynchronously. It then drops a marker titled with `component.name` at the coordinates parsed from `attr1` and `attr2`, and moves the camera to the configured zoom. It turns on the my-location layer only when the location permission check passes; it returns early only when both fine and coarse location are denied. Finally, it builds a request with method 1 (the POST the comment mentions) to `AppHelper.appViewListUrl`. That request has a success listener, an error listener, and an overridden params method that adds the language and `component_view_uid`.

The problem is purely naming. Every library call goes through names like `i`, `o.b`, `o.a`, `t`, `c_2.b(...).a(...).a(...).a(...)`, `f<Drawable>` and `com.b.a.g.b.b`, and on the map side through a whole set of overloads of `a`. From these names alone I cannot tell which library type is meant. They also won't resolve against the real library jars. So I'll map each one to its public counterpart by shape and usage.

The constructor that takes a method, a URL, a String listener and an error listener, with a params override, is Volley's `StringRequest` with `getParams`. That makes `o.b<String>` `Response.Listener` with `onResponse`, and `o.a` with `a(t)` `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The fluent image chain maps to Glide's `with`, `load`, `apply` and `into`, with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`. On the map, `a(Bundle)` and `a()` become `onCreate` and `onResume`, and the callback becomes `getMapAsync` with an `OnMapReadyCallback` whose `onMapReady` receives a `GoogleMap`. The remaining calls become `addMarker` with `MarkerOptions`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `setMyLocationEnabled`, and `ActivityCompat.checkSelfPermission`.

I considered keeping the short names behind local wrappers or aliases. That would leave the real meaning hidden and add a layer nobody needs. Renaming only the imports won't work either: the anonymous classes override methods, and the overridden names must match the real interfaces or `@Override` fails to compile. Those annotations actually help here, because any wrong mapping shows up as a compile error instead of a silent non-override. `getParams` has to stay `protected`. The method code 1 and every URL, key and log string stay as they are.

I'm deliberately leaving logic alone. The permission condition keeps its `&&` between the two denials, the early return stays, the `SDK_INT` branch stays, and the repeated background-loading blocks in each category keep their shape. The goal is readability and a build against the public APIs, not a behaviour change. The same mapping is needed in the other screens. The fragments still use `n()`, `l()`, `d(true)`, `a(R.string...)`, `com.a.a.a.i` fields, a base class named `android.support.v4.app.i`, and cropper's `d`. Those become `getActivity()`, `getContext()`, `setHasOptionsMenu`, `getString`, `StringRequest`, `Fragment` and `CropImage`. Any remaining project code that uses these names probably still needs a look.

For verification, the first gate is that the project compiles against the real Volley, Glide, Maps and support artifacts. After that, a test should confirm four things. A premium component gets its background with the expected alpha. The map shows one marker at `attr1`/`attr2` with the component name and the configured zoom. The list request is a POST carrying the language and `component_view_uid` params. The error path still logs and calls `updateReloadButton`.